The base class that fragments use to observe resource LiveData is called ResultCallback2 in the SDK's arch.core package. The name is unclear. The "2" hints at an older variant, and "callback" hides that the class is an observer with onLoading, onSuccess and onError hooks. The SDK wants a descriptive name for this class, and every call site across the app and the login module has to use it. Behaviour stays exactly as it is. Only the name that readers and new code see should change.

Today WelcomeFragment subclasses ResultCallback2 three times as anonymous objects passed to observe on LiveData: for fetchUser, for uploadPicture and for saveProfile. Each one overrides onSuccess and/or onError. Other fragments do the same and also override onLoading: NotificationsFragment, FacilityLocatorListFragment and ScanResultFragment. The class is really an Observer split by resource state. The name ResultCallback2 says none of that, and the numeric suffix suggests a second variant with no clear reason for it.

I am renaming the type to ResourceObserver in the same package. I am not adding a typealias or keeping the old class as a deprecated wrapper. The rename is mechanical and the SDK owns every caller, so leaving two names would only keep the confusion alive. In this file the work is the import plus the three anonymous-object supertypes. The override signatures stay as they are, including onError(model: UserModel?, reason: String) and onSuccess(data: String), so those bodies need no edits. The same swap applies to the other fragments and to any further users I find with a project-wide search. The class declaration itself changes as well.

There is nothing at runtime to test, because the logic is untouched. The check that matters is that the build compiles with no remaining references to ResultCallback2, and that the existing fragment or UI tests still pass. The build would catch a missed override if the new base class ever diverged.